The background task runner is wired up in inconsistent ways across the app. Call sites set its work and completion handler under different field names, and some start it with `start()` or `run()` instead of `execute()`. The menu editing screen also uses a listener field name on the background image adapter that no longer matches that adapter. The goal is one clear, uniform way to hand the runner its work and result handler and start it, so these screens compile and behave the same everywhere.

In this fragment, `ChangeMenuFragment` builds a `TaskRunner` in three places: re-editing a JSON form, handling multi-page JSON, and saving a QR code. Each time it assigns a `task` and a `callback` and then calls `execute()`. Elsewhere, `SignInSyncManager` sets `options` and calls `start()`, and `QrCodeBottomSheet` sets `onComplete` and calls `run()`. So the same runner is driven through names that don't agree, and that is probably why the runner's API is being settled on one naming.

I'm standardising every call site on `backgroundTask` for the work and `resultCallback` for the completion handler, with `execute()` as the only entry point. I prefer this to keeping `task`/`callback` with aliases for the other spellings. Several names for one field would keep the confusion going, and the new names say which side runs off the main thread and which receives the result. In this file only assignments change. The objects passed in (`ReEditTask`, `CallbackHandler`, `JsonSaveCallbacks`, and the callbacks `MenuChangeCallback`, `SignOutDialogListener`, `SaveQrCallback`) stay the same, and the surrounding try/catch blocks stay too. The same pass renames `bgImageAdapter.onQrCodeInterface` to `loadMoreListener`. That describes what the fragment supplies to the adapter as a listener. I still need to confirm the adapter's field and interface match that name.

Other call sites have to move in step, including `FontSelectorFragment` and those not yet touched. I also need to check that the runner's `execute()` covers what the old `start()` and `run()` paths did. A test should check that setting `backgroundTask` and `resultCallback` and calling `execute()` runs the task and then delivers its result to the callback. It should also check that a runner kept for cancellation, like `fontLoadTask`, can still be cancelled.